Extracting sequence definitions breaks when an owner has a long sequence name. The padding that lines up the "increment by" and "start with" clauses is cut from a fixed string of spaces. When the padding needed is longer than that string, the extraction throws instead of producing DDL. This happens both for a single sequence and for the full per-owner dump to file. Any sequence name length should produce correctly aligned output. Also, when a query or the file save fails partway through, the prepared statements should still be closed rather than leaked.

Both the single-sequence extractor and the per-owner dump work the same way. They first query the longest sequence name for the owner into max_len, which starts at 30 and is overwritten by the query result. Then, for each sequence, they append "create sequence", the name, and a run of spaces taken as space_str.substring(0, max_len - rs.getInt(4) + 1), followed by the increment and start clauses. The comment above space_str states the constraint directly: the padding length must not exceed the string's length. Nothing enforces that. If the owner's longest name is much longer than the string of spaces, the sequences with short names need more padding than the string holds, and substring throws StringIndexOutOfBoundsException. The whole extraction then aborts.

The obvious fix the code invites is to make space_str longer. That only moves the limit, and the limit is set by data I don't control. Instead I'll put the padding behind a small private static helper, pad. It takes space_str and the wanted length, doubles the string until it is at least that long, and then takes the prefix. The existing constant stays as the seed. The output is identical for every case that works today, and longer padding simply comes out longer. The doubling loop depends on space_str being non-empty. It is a fixed literal, so that holds. I'll update the comment to say the string is repeated when the needed length exceeds it, rather than describing a limit that no longer exists.

On bounds: the padding length is max_len minus the current name's length plus 1. The rows come from the same owner the maximum was taken over, so that value is probably at least 1. I'm not changing how max_len is computed or its fallback. The helper only removes the upper limit on padding.

The second problem is resource handling. Each method closes its PreparedStatement with a plain call after the work is done. Any exception from setString, executeQuery, the result loop, or FileService.save_to_file skips the close, and the statement leaks. That matters more now that I'm touching these paths. I'll wrap each prepared statement's use in try/finally with the close in the finally. This covers the max-length query and the main query in both padding methods, plus the other single-query method in this class that builds a buffer the same way. In the methods that return buffer.toString(), the return moves inside the try so the statement is still closed after the value is computed. The reused m_stmt variable is fine, because the first statement is closed in its own finally before the variable is reassigned. The result sets are never closed explicitly. Closing the statement should close its current result set under JDBC, so I'll leave that alone.

Nothing outside this class calls pad, and the public signatures don't change, so callers should be unaffected. I'd still check that nothing depends on the old close ordering.

A test should create sequences for one owner where one name is long enough that the padding for a short name exceeds the space_str length. It should check that both the single-sequence extraction and the dump complete. It should also check that each line's padding equals max_len minus that name's length plus 1 spaces, so the clauses line up. A second case should confirm that output for short names is unchanged. If practical, a test that forces the query or the file save to fail should verify the statement ends up closed.